Several popup windows get their transparent background from a bare colour literal, written as 0 or 0x00000000. That value is unclear to anyone reading the code and differs from screen to screen. The transparent background should be expressed in a self-describing way everywhere, with no change in behaviour.

In MyRichscanActivity, the popup window is built focusable at MATCH_PARENT in both directions. Its background is a ColorDrawable made from the integer 0. That gives a non-null, fully transparent drawable, so outside touches and the back key can dismiss the popup. The value is correct, but a bare 0 hides what it is for. Other screens such as UavActivity, ProductDetailActivity and LocomotiveDetailActivity use the same 0, and MtitlePopupWindow spells it 0x00000000. Readers have to reach for comments to see that it means transparent.

I'm switching to Color.TRANSPARENT, which is the same value, so visuals and dismissal behaviour stay the same. This file needs an import of android.graphics.Color. I'll apply the same edit to the sibling popups so they are consistent, and I should check for other ColorDrawable(0) uses. No real test is needed beyond confirming that the popup still dismisses when tapped outside.